Snackbar calls across the trainer app pass bare numbers like 0 and -1 as the duration, so readers cannot tell how long each message stays on screen. Each call should name the intended duration explicitly, with no change to what users see.

In this activity, the empty hours/minutes check calls CommonUtils.showSnackbar(rootLayout, "Enter valid input", 0). The 0 is a magic number. I read it as Material's long duration, and elsewhere -1 as the short one. Those are the values the Snackbar duration constants stand for, so I will swap each literal for Snackbar.LENGTH_LONG or Snackbar.LENGTH_SHORT. Values stay the same, so on-screen timing should not change. That is better than adding our own constants to CommonUtils, which would copy what the library already defines. It also means each call site needs the Snackbar import.

The same cleanup applies to the other screens using literals, including TotalCheckInsActivity, FeedbackActivity, NewDetailedStatsActivity, the two workout fragments, and ArcWebViewActivity. FeedbackActivity's -1 has to become LENGTH_SHORT, not LONG. I still need to confirm that showSnackbar passes the duration straight through. If it does, compiling plus a quick check that each message lasts as before is enough.